The service factory fails to compile. Several branches cast the module's supplier fields to the generic supplier classes without giving any type arguments, which Kotlin rejects. This happens in the screen tracker lookups and in the geocoding service construction. The factory needs to compile again without changing which objects it returns or how they are built, so the app's service graph can be assembled.

In `ServiceFactory`, the cases for indices 5, 7 and 27 cast `module.screenTrackerSupplier` to the raw `CachedSupplier` and call `get()`. Case 25 does the same with `geoClientSupplier` and `SingletonSupplier`. Each result is then cast again to the concrete type it needs: `ScreenTracker`, `DriverScreenTracker` or `GeoClient`. Kotlin has no raw types, so a bare `CachedSupplier` or `SingletonSupplier` with no type argument is a compile error. That is the whole problem. The runtime behaviour was already settled by the outer casts.

My fix is the star projection, `CachedSupplier<*>` and `SingletonSupplier<*>`. With that, `get()` returns a nullable `Any?`, and the existing downcast narrows it as before. I could write concrete arguments such as `CachedSupplier<DriverScreenTracker>`, but that would only be an unchecked cast. It would also clash with case 5, which reads the same supplier as a plain `ScreenTracker`. Star projection says only what the code actually relies on.

Behaviour should not change. Case 7 still calls `get()` only for its side effect or check, and case 27 still returns the same cached tracker. The other supplier casts in this file, and wherever else these supplier classes are cast, probably need the same treatment. I should search for any other raw uses. A compile of the module, plus a simple test that indices 7 and 27 yield the same tracker instance, would pin this down.